The call-car list screen has several display bugs. After a pull-to-refresh, a page parked earlier by a load can still be appended later, so stale entries show up. When the server returns an error code, the toast shows the wrong message, often "null". When there are no more pages, the footer loading animation keeps spinning. Recycled rows keep car and route lines from earlier items, and an item with more than three cars or routes can crash the list. The list should show only current data and clear messages, and it should not crash.

In the response handler, a "refresh" calls setNewData with the fresh list. It leaves newList alone, so a page parked by an earlier "load" stays around and can be appended when the user next scrolls to the bottom. That mixes old data into a freshly refreshed list. I'll clear newList in the refresh branch. The error branch builds its toast from resultData.getMsg(), but the code being checked is result1's. resultData is probably the previous successful page, or null, so the message is wrong or reads "null". Using result1.getMsg() matches the object whose code was checked.

onLoad only starts a request when resultData reports isHasNextPage. The comment says the footer is left to AnimaEnd from the last request. But the footer animation is probably started by the scroll trigger before onLoad runs, so when there is no next page nothing turns it off. I'll add an else branch that calls footView.setloadAnima(false), guarded against a null footView, and update the comment to match. The guard on resultData itself stays the same.

In the adapter, car_lays and textViews1/2 hold three fixed row views each, and the routes list holds line1 to line3. The loops only set rows to VISIBLE and never hide them. A recycled view holder therefore keeps rows from a previous item whenever the current bean has fewer cars or routes, or none. The loops also run to bean.getCarInfo().size() or bean.getRoutes().size(), so a fourth entry makes car_lays.get(3) throw IndexOutOfBounds. I'll first set every row to GONE, then fill only up to the smaller of the data size and the number of views. I'll also hide line3_base at the top. Its visibility is probably set further down, based on the route count, and it has to be reset too. I could branch on the data size to set each row's visibility explicitly, but resetting first and then filling is simpler and covers the null and empty cases the same way.

Tests should check the following. A refresh after a parked load doesn't append the old page. An error code shows result1's message. Calling onLoad without a next page stops the footer animation. Binding an item with one car after an item with three shows only one row. An item with four routes renders three lines without crashing.